In the visibility-animation helper of ViewUtils, a local boolean that records whether the target visibility is View.VISIBLE is misspelled "visivble". It makes the fade logic harder to read and search. Rename it to the correctly spelled word, with no change in behavior.

The helper cancels any running animation on the view. It then sets a boolean from whether the requested visibility equals View.VISIBLE. That flag is used in two places: it picks finalAlpha (1f when visible, 0f otherwise), and the `when` block that normalises initialAlpha reads it. That block swaps a fully opaque start to 0f when showing, and a fully transparent start to 1f when hiding, so the duration comes out right. The only problem is the typo in the local name "visivble".

The fix is a plain rename to "visible" at the declaration and both uses. The variable is local, so nothing outside this function references it, and no other file needs touching. I am not restructuring the alpha logic or its comments, because the goal is purely cosmetic. A test would only need to confirm that the fade results are unchanged: final alpha of 1f for VISIBLE and 0f otherwise, and the same initial-alpha normalisation at the boundaries.